The shared observer that delivers a screen's first result is called RegistrationObserverA, and its sibling RegistrationObserverB. Neither name says what the class does, and the home, notice, banking, billpay, gateway, reseller and send-money screens all use them. The wanted outcome is descriptive names, with every screen and comment updated to match.

HomeFragment observes homeViewModel.resellerData on viewLifecycleOwner with RegistrationObserverA(6, this). According to that class's doc comment, it observes a screen's first result, and its kind selects the screen. Kind 6 is the home screen's reseller reload, and the other kinds cover gateways, banking, billers, login, the reseller list, notices and send money. The "Registration" name is misleading, because the class has nothing to do with registration. I am renaming it to FirstResultObserver, and RegistrationObserverB becomes SecondResultObserver. I am not splitting the class into one observer per screen: that would be a larger structural change, and a rename keeps the kind dispatch exactly as it is.

In this file, only the import and the constructor call change. The kind stays 6, the target stays this, and the observer stays tied to viewLifecycleOwner. Every other call site has to be updated too, along with the comment in FragmentClickListener that names kind 3. The files not yet reviewed still need a search for leftover references, probably including the login screen, which uses kind 7. The test here is simply a clean build. Beyond that, the home screen's reseller reload should still work as it did before.